The public fields on FeedMappers have names that don't match what they hold. For example, statusMapper is a VideoMapper, and responseMapper is the holder used for key moments. The class even carries a warning about this. Callers have to remember the mismatch or check types, which makes the livestream mapping code confusing. The fields should be named after what they actually contain.

Right now FeedMappers has a few misnamed fields. sourceMapper holds the ProductMapper, statusMapper holds the VideoMapper, sessionMapper holds the SubtitleMapper, and responseMapper holds the SourceHolder that FeedElementMapper uses for key moments. The class doc says outright that the names don't match the types and asks for wiring by type. I'm renaming these to productMapper, videoMapper, subtitleMapper and keyMomentMapper, and the constructor parameters follow. providerInfoMapper and listMapper already fit and stay as they are. itemMapper holds a BadgeMapper, which is also a loose fit, but I'm leaving it alone in this pass.

The constructor parameter order and types must not change. Injection and any manual construction probably rely on position, so the doc keeps the note about wiring by type and argument order. I'm only dropping the part about the misleading names. Every reader of the old fields has to be updated. In FeedElementMapper those are the product, trailer video and key moment lookups. The SourceHolder doc mentions responseMapper and needs the new name too. Other callers of the old field names, such as subtitle mapping or tests, still need a search. This is a rename only, so mapping behavior should not change. A compile plus the existing livestream mapping tests should confirm it, especially that key moment products still go through the holder's own ProductMapper.